The audio recorder timeline layout keeps its recording content view in a field with a numbered name, contentView3. The name says nothing about what the field holds. It also sits beside the inherited contentView that this class hides, so the two are easy to confuse. Related editor classes have the same problem with fields such as parentLayout2, scrollListener2 and editorContext2. Please give these fields descriptive names so each one's purpose is clear where it is used. Behaviour must not change: same null checks, same view setup, same method results.

This class, which extends TimelineEditorLayout, keeps an AudioRecorderContentView in a private field named contentView3. When the timeline item is added, the code shrinks the existing contentView by setting its layout params height to 0. It then creates the recorder content view, gives it match-parent layout params with a 30dp top margin, and adds it to rootView. After that, almost every public method forwards to this field after a null check: appendRecordedAudio, removeAudioItem, reloadAudioItems, clearSelection, selectAudioItem, getSelectedAudioItemView and setWaveformViewOnItemViewClick. refreshAudioItems does too, and it also requires composition to be non-null.

The problem is only the name. With "contentView3" right next to the inherited "contentView", a reader has to stop and work out which one is the recording surface and which one is being collapsed. The numeral carries no meaning. I'll rename the field to recorderContentView. That matches its type and its role, and it reads clearly next to contentView in the same method. I could have picked something shorter like "recorderView", but "ContentView" in the name keeps the link to the AudioRecorderContentView type and shows it stands in the same slot as the collapsed contentView.

The field is private, so the rename stays inside this class. Every reference needs updating: the declaration, the assignment and addView call in the setup method, the guard in refreshAudioItems, and each null check and delegated call in the public methods. Missing one would not compile, so the compiler catches any that I miss. No public method signature changes. Callers that use appendRecordedAudio, selectAudioItem and the rest keep working without edits.

This is part of a wider cleanup of numbered field names, so the same treatment goes to the sibling classes. In MaskHandler, parentLayout2 becomes previewContainer, since it is the container the mask is laid over and sized from. disposables2 becomes timeDisposables. Unlike the private fields, disposables2 is protected, so any subclass that touches it needs a look before I rename it. In TimelineSeekHandler, previewSize2 becomes videoPreviewSize. In EmphasizeTextHandler, editorContext2 becomes styleEditorContext, because it is the copied context given to the style editor. In TimelineEditorLayout, scrollListener2 becomes internalScrollListener to match its setter. In MultTextAudioActivity, focusedEditText2 becomes focusedRowEditText. That one matters because the focus listener and insertPauseTag have to stay in sync on the same field.

On edge cases, behaviour must stay exactly as it is. reloadAudioItems still calls composition.getAttachedMusic() without checking composition, which its comment says relies on setData having run. setWaveformViewOnItemViewClick still does nothing if it is called before the content view exists, as its comment states. I leave both alone because this is a rename, and mixing in logic changes would make it harder to review.

A test has no new behaviour to check beyond confirming nothing moved. The build has to compile, which proves every reference was renamed. Existing UI flows should act as before: recording appends a waveform item, selecting and clearing selection work, removing an item works, and reloading drops stale items. In the mask handler, the mask container should still be sized to the preview container and centred in it.